The welcome screen is the only entry activity that never gets dependency injection. Its base activity members stay unset, unlike every other activity in the app. It should be injected through the application's injector map like the splash screen, so shared activity behaviour works there too.

This file holds a WelcomeActivityInjectorImpl that injects only the base activity members, through BaseActivityInjector.inject with component.emptyInjectorFactory(). It accepts the activity argument only to satisfy a builder. Nothing here appears to construct it, so it is probably dead. WelcomeActivity still extends a plain AppCompatActivity, so Android injection never reaches it. I want WelcomeActivity to extend DaggerAppCompatActivity. The component that owns the injector map then needs a WelcomeActivityInjector with its Builder, a provider field, a factory that checks for null and builds the impl, and a map entry for WelcomeActivity.class.

Rather than wire this orphan copy from afar, I remove it here and define the impl next to its factory, in the component that registers it. That avoids two diverging implementations. A test should pin down that launching WelcomeActivity resolves an injector from the map without throwing, and that its base members are set afterwards.